The questionnaire loading chain in QuestionnaireLoaderPresenter passes no type arguments to the consumers and the state mapper used in the Single pipeline, and nothing in those calls lets the Kotlin compiler infer them. The loader has to build, and the load-questionnaire behaviour must not change.

The presenter fetches the dashboard, maps it to velnoMexApiUrl, and passes that value to a QuestionnaireIdConsumer through doOnSuccess. It then drops the value, requests the questionnaire, runs it through QuestionnaireMapper.INSTANCE, and casts the result to app.questionnaire.state.Questionnaire. After that it calls DataStateMapper and StateConsumer built from satisfactionModel. Those three constructors are called bare. Their classes are probably generic, and nothing in the call gives the compiler enough to infer their type parameters, so resolution fails. I will pass the type arguments explicitly: Any for the id consumer, Questionnaire to State for the data mapper, and State for the state consumer. These match the upstream cast and the Throwable-to-State error mapper.

I could instead rewrite these steps as lambdas or add more casts. That would change more code and hide intent. Explicit type arguments are the smallest fix. I still need to check that the generic signatures of these classes really take these parameters, and in this order, and that QuestionnaireIdConsumer accepts Any. A test should confirm that a successful fetch emits the data State and an error emits the ErrorStateMapper state.